Registering a second callback with MultiInstanceSync fails, because every registration tries to start the periodic sync again. Callers should be able to register any number of callbacks while the background sync keeps running as a single task every 3000 ms.

Right now `registerCallback` stores the key-to-callbackKey and callbackKey-to-callback mappings under `lock`, then unconditionally calls `timer.schedule(syncTask, 3000, 3000)`. A `java.util.Timer` refuses to schedule a `TimerTask` instance that is already scheduled and throws an `IllegalStateException`. So the first registration works, and every later one throws after the mappings have already been stored. I could catch the exception, but that hides real misuse. I could create a fresh `TimerTask` per call, but that stacks several sync loops on the same timer. What I actually want is to schedule once and keep track of it.

I'll keep a boolean on the instance that is set after the first successful schedule and checked before scheduling. `registerCallback` is already `synchronized` on the instance, so reads and writes of the flag are serialized without a new lock. I'll update the Javadoc to say that only the first call starts the task. A test should register two or more callbacks, expect no exception, and confirm that the sync task runs once per period rather than once per registration.